In the message list, a row whose message has no launch member, or whose launch member has an empty avatar URL, can show a previous message's avatar, sender name and avatar click action. This happens because RecyclerView reuses rows. Such rows should show no stale avatar, name or click behavior.

In MessageSingleViewHolder's binding method, the avatar, its GuestClickListener and the title are set only when getLaunchMember() returns non-null. The avatar image and click listener are set only when the avatar URL is non-empty. Every other path leaves these views untouched. Because RecyclerView recycles holders, whatever the last bound message put there stays. The result is a wrong face, a wrong name, and a tap that opens the wrong guest. The existing comments even describe this as leaving things "as they were", so those comments need rewording too.

I'll reset the views on both missing paths. For an empty URL, I clear the image and the listener but keep setting the title from the member. For a null member, I clear the image, the listener and the title. I'm resetting in each branch instead of clearing everything up front, because clearing first would make the image and listener flash off and on for every normal row. The null must be cast to String so that it picks the URI-string overload of setImageURI. Content and date binding stay as they are.

A test should bind a holder with a full member and then rebind it with a null member. It should check that the avatar has no click listener and that the title is empty. It should also rebind with an empty-URL member and check that the title is still set but there is no click listener.